Within five minutes of a successful app-info check, the cached path in `fetchFromServer` returns without calling the callback. Pages reopened in that window never get the website version the app already knows. Worse, a maintenance or force-update state is not checked again, so reopening the app can skip the maintenance notice. When a check finishes after the user has left the screen, no dialog should try to appear on a finished activity. The tests should cover all three.

Today `fetchFromServer` returns early whenever `cachedWebsiteVersion` is non-empty and `lastFetchTime` is within `CACHE_DURATION_MS`. It only logs "Using cached app info" and does nothing with the callback. That early return also happens when the last answer put the app into maintenance or force update. So an activity started again inside five minutes shows no maintenance dialog and reports no version. Separately, `showMaintenanceDialog` and `showForceUpdateDialog` build an `AlertDialog` without checking whether the activity is still alive.

I am keeping the five-minute cache rather than dropping it. Normal launches should not hit the server every time. The cache should instead be skipped while `isMaintenance` or `isForceUpdate` is set, because those are the states a user must not miss. When the cache is used, it should hand the callback an `AppInfo` built from the cached version, app name and store URL. Both dialog helpers should return early if the activity is finishing or destroyed. Because the fetch runs on a background executor, a slow answer can easily arrive after the screen is gone.

The tests pin these down. In the maintenance test, I start the activity once with a response that carries `website_version` and dismiss the dialog, then start again. The title and message must still appear. After that I finish the activity, fetch again, and wait briefly in a loop of sleeps and idles. The latest alert dialog must still be the old one. In the version test, a second start with an empty JSON body must still log "Website v3.4.1 | App v1.0.0" under the "AppInfo" tag. That logging is probably driven by the activity's callback, which still needs a look.